The Robolectric test helper cannot log a user in the way a real person would, so every screen test that needs a signed-in user has to repeat the login and OTP steps itself. Its lookup of the dialog in front is also unreliable. It returns the most recent dialog even when that dialog belongs to a screen that is now behind another one. It returns nothing when the newest dialog has closed but an older one is still up. Tests of the Discover posts screens need both to behave correctly.

Today `dialog()` asks `ShadowDialog.getLatestDialog()` and returns it only if `isShowing()` is true. That has two faults. A dialog left open on an earlier screen still reports showing after another activity comes on top, so a test working on the new screen gets that stale dialog. And if the newest dialog has been dismissed, the method returns null even though an older dialog may still be showing. The Discover tests open add-post and comment dialogs after the login flow, where earlier screens probably leave dialogs behind. That makes "latest" the wrong question to ask.

I'll walk `ShadowDialog.getShownDialogs()` from the newest entry to the oldest. For each dialog I unwrap its context through `ContextWrapper.getBaseContext()` until I reach an `Activity`, because dialog contexts are usually theme wrappers around the activity. I return the first dialog that is showing and whose activity `ActivityLifecycleMonitorRegistry` reports as `Stage.RESUMED`. A dialog whose context never resolves to an activity still counts, so application-context dialogs are not lost. I check the lifecycle stage rather than compare against the started activity, because the test may have moved through several screens.

I'll also add a `login(mobile)` helper. It launches the app and grants permissions. It types the number into `edtMobile` and taps `btnLogin`, then types the server's last OTP for that number into `otp` and taps `btnVerifyOtp`. It settles between steps so the app ends on Home. Tests should pin down three things: `dialog()` ignores a showing dialog of a paused or stopped activity, it falls back to an older showing dialog when the newest is dismissed, and the Discover flows work after `login`.